When location permission is already granted, the main screen starts more than one AMap location client. The earlier one is never released, and none is released when the screen is destroyed. Every client should be released once it is replaced or the screen closes, so leaked clients do not keep locating.

At present `initlocation` in MainActivity builds a new `AMapLocationClient` each time it runs. It never destroys the one already held in `mLocationClient`. With permission granted, the start path calls it more than once, so the first client is orphaned. MainActivity also has no `onDestroy` that releases the client. A related problem: `mainContext = this` lets a static field hold on to a finished activity. I will release any existing client at the top of `initlocation` and add an `onDestroy` that releases the current one. I will point `mainContext` at the application context. I will also close the reader and disconnect the connection in the fetch thread.

The granted, no-network test in MainActivityTest is the one to extend. I will keep the `ActivityController` rather than only its activity. Then I can check the location-client counts reported by `WebViewActivityTest.assertLocationClients` right after start. I will check them again after `controller.destroy()`. Right after start, the client that was replaced should already be released. After destroy, the last remaining client should also be released.